Reply pulls do not line up with the service's own pacing. After a successful pull the next alarm is set an hour out, but the service ignores any start within 3 hours of its last pull. Most alarms therefore do nothing, and new doctor replies reach the user later than the schedule suggests. After a failed pull, the short retry probably falls inside that same 3-hour window and is skipped too. Each scheduled pull should actually run when it fires, and a failure should be retried on time. The push test should show that the alarm fires, the new reply is pulled, and a notification appears.

Today `ReplyPullHandler.onResponse` calls `scheduleNextPull(service, 3600000)`, an hour. The service skips a start that comes within 3 hours of `lastPullTime`, so the hourly alarm probably lands in that window two times out of three. `onError` sets a 5-minute retry after the first failure and an hour after later ones, but it leaves `lastPullTime` alone. If that time was stamped when the failed pull began, the retry is skipped as well. The delays and the skip window disagree, and I want the pull's own delay to match the window.

I could shorten the service's 3-hour window instead. That window is probably there to keep pulls rare, so I keep it. Instead I schedule the next pull at 3 hours and a minute, just past the window so the alarm is not refused at its edge. In `onError` I clear `lastPullTime` to 0, so the 5-minute or hourly retry really pulls. I also need to update the handler's doc comment, which still says the next pull comes in an hour.

The current test moves `lastPullTime` back by 3 hours, starts the service with the alarm's intent, and asserts only that no notification appears. That passes without showing that a real alarm leads to a real pull. The new test adds a reply through `ProblemEndpoints.addReply`, then peeks at the scheduled alarm. Robolectric does not advance the wall clock, so I move `lastPullTime` back by the alarm's delay, its `triggerAtTime` minus `SystemClock.elapsedRealtime()`. That way the test tracks whatever delay the handler sets, with no hard-coded number. I clear the started services and fire the alarm, then build the service from the next started service, so I know it is the alarm's intent. The test then waits for exactly one notification and asserts that a further alarm is scheduled. The failure path could use a test of its own.